Several screens cast list elements and views back to types the compiler already knows, such as `(ActivityWare)` on every item from `getActivityWareList()` and `(View)` on `findViewById` results. The casts make long expressions harder to read, produce redundant-cast warnings, and hide which lists are properly typed. I want these redundant casts gone across the app, including the promotion screen's add-to-cart, quantity and stock logic. Nothing the user sees should change: the same cart requests, local quantity updates, stock checks and failure rollbacks should happen as before.

The promotion screen reaches into `dataListActivity.get(pos_big_pos).getActivityWareList().get(...)` over and over, and casts each result to `ActivityWare`. This happens in the add-to-cart response (case 9), which stores the returned `cartId` and, on failure, subtracts `add_num` from the locally raised `num`. It also happens in the reduce-failure branch, which adds 1 back to `num`. The quantity dialog uses the same cast to fill in price and stock. The confirm handler uses it to compute the new total `n` as current `num` plus `count`, compare it with `stockNum` using `<=`, call `addShopCar` with the seller ware id and count, and set `num` to `n`.

Those casts only make sense if the ware list is a raw or loosely typed collection. I expect the accessor returns, or is being made to return, a `List<ActivityWare>`, so the cast adds nothing. I still need to confirm the declared return type in the bean before removing anything. If it is still raw, dropping the casts will not compile, and the bean has to be typed first. The same pattern runs through the other screens: `RegisterPicBean` and `StorePicBean` casts on shop picture lists, a `Merchant` cast on `Constans.merchantList`, and `(View)` casts on `findViewById` and `inflate`, which already return `View`. So I am treating this as one cleanup across all of them.

The repeated chain suggests pulling the ware into a local variable in each handler. That would read better, but it turns a mechanical cleanup into a structural one and makes the review harder to check line by line. So I am only removing the casts and leaving each expression otherwise as it is. A local variable can come later.

On behaviour, the only thing a cast could ever do at runtime is throw `ClassCastException` when an element has the wrong type. With a properly typed list, the compiler already guarantees the type at these call sites. Every comparison, offset and call stays the same:
- the `<=` stock bound,
- `n - add_num` on add failure,
- `n + 1` on reduce failure,
- `MyUtils.parseInt` in the rollback paths and `Integer.parseInt` in the confirm path.

The code the comment describes behaves the same afterwards: num 3, count 2 and stock 4 is refused; count 1 is accepted.

Other places need care as well. Once the casts go, imports that existed only for them become unused. The store list fragments and the map and store list screens drop `RegisterPicBean` and `StorePicBean` imports for that reason. In this file I have to check whether `ActivityWare` is still referenced elsewhere before touching its import. For the picture lists, `getShopPicList()` on `DataBean` and on `Merchant` must return typed lists, and `Constans.merchantList` must be a `List<Merchant>`. Those declarations need a look, and possibly changes in files beyond the ones I am editing here.

Testing is mainly about proving nothing moved. The project must compile without the casts. On the promotion screen, I should check three things. Adding within stock must send the count and show the new total. Adding past stock must still show the stock refusal. A failed add must roll `num` back by exactly `add_num`, and a failed reduce must restore one. The store lists and map should still show the first shop picture, or the default image when the list is empty.